Several Robolectric test classes each carry their own copies of the same small helpers. These include the after-test cleanup that waits for loading dialogs to close and then clears the signed-in user and the cached square topics, a main-looper idle, and reading a TextView's text. Some also repeat the loop that collects post texts from a feed list. The copies have already drifted: one passes the application from a field, another passes it from RuntimeEnvironment. The aim is one shared place for this screen plumbing, so that each test class keeps only its own logic and a fix to cleanup reaches every test.

The shared helper class for tests currently starts the backend replacement, offers a bounded looper wait (idleUntil), and has nextActivity, which fetches the next started intent from the shadow application and builds the activity. MagazinesTest, TopicsAndSearchTest and PostActionsTest each define an @After forgetUser with the same three steps. First it waits with idleUntil until no ShadowDialog-shown dialog is showing, because a list still loading would answer into the next test under that test's loading dialog. Then it saves a null user info and null cached square topics through BasicDataManager. Two of those classes also define private idle() and text(View, int), and PostActionsTest has its own text.

I plan to move these into the shared class as public statics. forgetUser will hold the dialog wait and the two BasicDataManager resets, and it will keep the reason for the wait in its doc comment. It will take the application from RuntimeEnvironment rather than a per-test field, so it needs no state from the test class. idle() will run the main looper's due tasks. text(View, int) will be joined by a text(Activity, int) overload that reads from the decor view, and I will add type(Activity, int, String) for filling EditTexts. I also want nextIntent() as its own helper. Some tests only need to check which screen the app asked for and must not create it. nextActivity will then call nextIntent, so there is still just one way of reading the started intent.

I am keeping each class's @After method and having it call TestServer.forgetUser(). The alternatives would be a base test class or a JUnit rule, but the helper class is already where tests go for shared setup, and a plain static call is the smallest change to make. The post-collecting loop belongs with the other feed helpers in PostActionsTest, not here. There, contents, posts and row should accept ListView rather than XListView, and they and fragment should become package-visible, so MagazinesTest and TopicsAndSearchTest can import contents. The classes that lose their copies will also need their now-unused Looper, TextView and Dialog imports cleaned up.

This is a pure refactor, so there is no new behaviour to pin down. The existing suites should pass unchanged. The case to watch is the cleanup order: the dialog wait must still come before the user is cleared, or a pending list response could arrive after the reset and leak into the next test.